The audio playlist screen and its list adapter are cluttered with redundant code that now triggers compiler and lint warnings: explicit casts on every view lookup, hand-built single-element arrays passed to the metadata tasks, manual boxing of listener counts before string formatting, and an import that serves no purpose. The noise hides real warnings and makes the screen harder to maintain. I want this code tidied so it reads cleanly and builds without those warnings, with no change at all to how the player, its controls, the track info dialog or the ads behave.

The activity finds nearly every view through findViewById and casts the result by hand: the play and pause buttons, prev and next, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the music controls stub and layout, and the ad container passed to AdManager.loadBannerAd. The track info dialog does the same through trackInfoView.findViewById for the title, text rows and scroll view. The adapter's ViewHolder also casts its title and state icon. Since findViewById became generic in the platform and support libraries, each of these casts is redundant and gets flagged.

Removing them keeps behaviour the same. With a generic return type the compiler puts the checkcast at the call site against the assignment target, so a wrong view type still fails the same way it does now, and null still passes through to the existing null checks. The one spot that needs thought is the bare call passed to AdManager.loadBannerAd. There the type is inferred from the parameter, so I have to check that loadBannerAd has one signature whose second parameter is a concrete view type. An overload taking a different view type would make the call ambiguous or pick the wrong one. I also need to confirm the project compiles against an SDK recent enough for the generic signature, which it probably already does given the warnings.

The metadata tasks are started with explicit arrays: new String[] {item.uri} for the stream and URI tasks, and new AssetFileDescriptor[] {getAssets().openFd(path)} for assets. execute is varargs, so passing the single value builds the same one-element array. A null item.uri is still wrapped as a one-element array holding null, because the argument's static type is String, not String[], so behaviour stays the same there too. openFd still throws IOException inside the same try block, and the catch still handles it. Once the asset array goes, AssetFileDescriptor is probably no longer named anywhere in the file, so its import can go. I'll confirm no other reference to it remains before dropping the import.

In the Shoutcast info block, the listener counts and bitrate are wrapped in Integer.valueOf before being handed to getString's format arguments. Autoboxing does the same thing, so I can pass info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly. The formatted output stays the same whether those fields are int or Integer.

I'm deliberately not restructuring anything else. Caching views in fields, switching to view binding, or merging the repeated tint code in the colour setup would all be reasonable, but they change code paths and are a separate piece of work. This pass should stay purely mechanical so it's easy to review and carries no risk. The odd indentation in updateRepeatIcon stays as it is for the same reason. The ViewHolder in PlaylistAdapter gets the same cast cleanup so the two files stay consistent.

Because nothing should behave differently, the main checks are that the project compiles cleanly with those redundant-cast and varargs warnings gone, and that lint stays quiet about the unused import. A manual smoke test should open the audio screen and confirm the controls are tinted and respond to taps. It should play, pause and skip, toggle shuffle and repeat, and open track info for a stream, an asset and a URI item, checking that the Shoutcast listener lines still show numbers. It should also confirm the banner ad still loads both at startup and in onDelayedAdLoad.